ShortcutDatabase, the database exposing the gallery and shortcut DAOs, still extends the local DatabaseHelper and holds its instance in an opaquely named lazy wrapper. The other database classes now use Room's RoomDatabase and Kotlin's Lazy. This class should match them, so all databases share one base type and one lazy-holder type.

Right now ShortcutDatabase extends storage.DatabaseHelper and keeps its lazily created instance in a static `companion` field of type xe.g_2, built from ProviderFactory.SHORTCUT_DATABASE_ALT. The sibling database classes (library ShortcutDatabase, IconFontDatabase, NotificationDatabase, YoutubeDatabase) and the static holders in SharedModels and ShortcutRegistry are all moving to androidx.room.RoomDatabase and kotlin.Lazy via LazyKt.lazy. This class would be the odd one out, and callers that expect a Lazy or a RoomDatabase would not fit it. I swap the superclass for RoomDatabase and build `companion` with LazyKt.lazy over the same provider. I keep the field name and the abstract getGalleryDao and getShortcutDao signatures.

What g_2 exposed to callers is unclear. Any place that reads `companion` through g_2-specific methods still needs a check, and should move to Lazy's getValue. I also need to confirm that the concrete subclass builds cleanly against RoomDatabase. A test should show that `companion` gives back the same database instance on repeated access.